The activity field that holds the injected FfmpegInstaller is named favoritesManager, and in the activity source it is even declared with the FavoritesManager type. The name misleads anyone reading the main screen code. The field should carry a name that matches what it really holds.

MainScreenContent reads activity.favoritesManager in two places and assigns it to a local FfmpegInstaller ffs. It null-checks ffs and calls tp2.a0("ffs") before throwing. The injector in AppComponent already casts the provided ffmpegInstaller to FfmpegInstaller when it assigns that field. So the value is correct and only the name and declared type are wrong. In MainActivity the field is declared as FavoritesManager, which does not match the FfmpegInstaller the consumers expect. I am renaming the field to ffmpegInstaller and changing its declared type to FfmpegInstaller, with the import to match. Adding an accessor would leave the misleading name in place, so I am not doing that.

Every reference has to move together. That means the two reads in MainScreenContent, the declaration and import in MainActivity, and the assignment in AppComponent. Any other file that touches favoritesManager on the activity probably needs updating as well, and I still need to check for those. The null-check and its "ffs" label stay the same. A test should confirm that after injection, activity.ffmpegInstaller is the same instance the component provides, and that the main screen still receives it.